The breach-apply detail screen gates the package-total display on a flag named `isStop_2`. The name does not say what it means, so the condition is hard to read and easy to misuse. The flag should carry a name that says the transport has stopped, while the screen behaves exactly as it does now.

In the detail screen, `rspQueryBreachApplyDetail.isStop_2` combined with `isNoEmptyBreachPolicyMoney` decides whether the premium and money title/value views become visible. The comment above says that when both hold, the field shows the package total. The name `isStop_2` is unclear, probably referring to a status code, and readers must look up the model to know what it checks. I'm renaming it on the response model to `isTransportStopped` so this call site reads as intent. The alternative of commenting the call site leaves every other caller still cryptic, so the rename is better.

The rename has to land on the property in the model class and on every other reference across the project. I still need to look for those, including any serialization or binding that might depend on the old name. The check itself must not change: `isTransportStopped` must be true for exactly the same status values `isStop_2` was. A test should pin down that equivalence and that the visibility toggling stays the same.